The classroom code keeps the signed-in user's id, the display names and the current class state in several differently located `AppConstants` classes. Different screens import different ones, so the student and teacher video tiles, star handling and reports may not agree on who "me" is. All classroom screens, including the youth right-side panel, should read this state from one shared classroom-session holder so every screen sees the same identity and names.

This right-side view reads `AppConstants.userName` and `AppConstants.teacherName` once during setup to label the tiles. It also compares the incoming id against `AppConstants.userId` in two places. When detaching a video root, that check picks the student tile, and only the other branch (the teacher tile) sets FLAG_TEA_WALL, which setToolsLayout reads. `attachVideoRoot` uses the same check to put the root back. Its `AppConstants` comes from `common.config`. Other screens import one from `common.constant` or `core.constant` instead. If those hold separate values, a wall started in the activity through startWall/endWall could be paired with the wrong tile here. I want every classroom screen to depend on the single `app.classroom.AppState`.

I could leave the old imports and have each `AppConstants` forward to one store. That still leaves three names for one piece of state, so I am pointing the callers at `AppState` directly. For this file the field names stay the same (`userId`, `userName`, `teacherName`), so the logic does not change. The names are still read only once, so later renames still need setStuName or setTeaName. In the activities, some accessors get new names, such as `getCurrentRoomId` to `getRid` and `currentAppointId` to `appointId`. The remaining users of the old classes still need a look. A test should set `AppState.userId` and then check two things. Detaching with that id must take the student tile without setting FLAG_TEA_WALL. Any other id must take the teacher path, and `attachVideoRoot` must restore each tile.